When a full-screen ad unit gets a new load request while the app is paused, the request is cancelled and logged as "[is paused]". It is then reported back to the caller as a failure. A pause is an expected, temporary state and not a failed load, so callers should see the request as handled rather than treat the unit as broken.

The loops that attach ad network extra bundles to AdMob and Ad Manager requests also use a raw `Class` key type, which produces unchecked warnings. Finally, the class needs somewhere to keep a DFP native custom format ad that it loads.

Today the request path in MkFullScreenAd checks `isActive()` first. If the unit is not active, it logs that the new request is cancelled because it is paused, then returns false. A check for `isLoaded()` follows. Callers probably read false as "this request did not go through". On a pause that is misleading: nothing went wrong, the request was just deferred by a lifecycle state. The pause branch should return true, so the caller treats it as handled and does not start whatever it does after a real failure, such as a retry or falling through to another source. I still need to check each caller of this method to confirm what false triggers there and that true causes no later path to assume an ad is ready. The log line stays as it is, so a pause is still visible in diagnostics.

I considered adding a third result or a separate "paused" callback instead of reusing the boolean. That would touch every caller for what is a binary question from their side: should I react to this? Flipping the pause case to true keeps the signature and leaves the `isLoaded()` branch and the real failure paths alone.

The second issue is the extras loops in `admobInterstitialPreload`, `admobRewardPreload`, `dfpRewardPreload`, `dfpRewardInterstitialPreload`, and the later AdRequest builder after `++mLoadingCount`. All of them iterate `BaseApplication.getAdNetworkExtraBundles().entrySet()` as `Map.Entry<Class, Bundle>`. The raw `Class` causes unchecked warnings, and it would stop matching if that accessor is, or becomes, typed with `Class<?>` keys. I need to check what `getAdNetworkExtraBundles` declares. Changing each loop to `Map.Entry<Class<?>, Bundle>` is enough. The null check on the entry and the calls to `addNetworkExtrasBundle` stay the same, and `Class<?>` should still be accepted where those builders want an adapter class. I could pull the loop into a helper, but the AdMob and Ad Manager builders are different types, so I keep the loops and only fix the key type.

I also need a field next to `dfpInterstitialAd` that holds a `NativeCustomFormatAd`, so the DFP custom-format path can keep a reference to the ad it receives. Whatever code assigns it needs to null it out and release it in the same places the interstitial reference is cleared, or the ad will outlive its use. That cleanup still needs a look across the file.

In related code, AdsManager's `destroy()` should also tear down house interstitials alongside the other formats. The tag-for-child config should be written and read through the same local-file helpers in MkSDK and AdsManager, so the two sides stay consistent. The Unity data-sync branch should notify only once per condition, not also in the non-ready Unity case.

For tests, the key case is calling the request method while the unit is inactive: it should return true, log the paused reason, and not increment any loading counter or start a preload. An active, not-loaded unit should still go through the normal preload path, and an active, loaded unit should behave as it does now. A compile check with unchecked warnings enabled should confirm the extras loops are clean.